In the zip extraction loop, the local that holds each entry's target file is named as if it were a name string. Sitting beside the real `name` variable, this makes the path check and the write harder to read. The variable should be renamed so it plainly says it is the output file. Behaviour must stay the same.

For each entry, the loop builds a File from `destination` and `name` and keeps it in `entryItemName`. If its canonical path does not start with the destination's canonical path plus `File.separator`, the entry is skipped. Otherwise the loop makes sure the parent directory exists, opens a FileOutputStream on the file and copies the entry stream into it. The name `entryItemName` suggests a string. Next to `name`, a reader could think the check compares names rather than resolved paths.

I rename it to `entryFile` at all three uses. The value is used three times, so inlining would repeat the constructor, and a plain rename is enough. Nothing else moves: not the separator-suffixed prefix check, not the directory creation, not the try-with-resources. The variable is local, so no callers need updating. Existing extraction tests should pass as they are. A useful test would confirm that normal entries are written and that an entry resolving outside the destination, or to the destination itself, is skipped.